The title bar and the result callback type each carry a pile of alias names for the same things, such as setState, setTitle, hideView, hasError and result. Screens use these aliases inconsistently, which makes the code hard to read. The aliases should be dropped, and every screen should use one canonical API.

In the customer photo attachment screen, the add-button state goes through loadingHelper.setState, and the load callback checks result.hasError. Both are aliases. TitleBar has a block of forwarding methods (setTitle, hideView, showButton, setButtonImage and more) that all route to showRightItem, hideRightItem, setCenterText and similar calls. OnReturnResultWithCode has parallel fields (value, result, item, items, failed, hasError) that mirror data, dataList and error. The doc comment says the filler has to set whatever names its readers use, so a reader of hasError only works if the producer also sets hasError. That is fragile. I'm removing the aliases so there is a single name for each thing, rather than keeping them in sync.

Here that means switching to setRightState and result.error. setRightVisible now returns early when there are no right items or the index is not below their count. A test should check that a service error reaches callback.onError through error. It should also check that setRightState with index 1 on a bar with only one right item is harmless, assuming setRightState goes through setRightVisible, which I still need to confirm. Every other caller of the removed names, including producers that set hasError, has to be migrated too.